In the cable size calculator, choosing separated cores should reveal the core-count choice, but today the row never appears, so the user cannot pick how many cores. Selecting separated cores should show the row, and switching back to multicore should hide it again.

In rbSepatedCoreClicked the handler unchecks rbMulticore, sets llNoOfCores to VISIBLE, and then at once sets it to GONE. The last call wins, so the row stays hidden. The fix is to drop the trailing GONE and keep VISIBLE. I do not want to rework the toggling logic. The multicore handler should probably stay the place that hides the row, though I still need to check that it really does set it to GONE.

The test should walk through the whole flow with the existing helpers. It taps rbSepatedCore and asserts that llNoOfCoresParent is VISIBLE. It then picks index 1 through choose on R.id.llNoOfCores and expects tvNoOfCores to read "4". Finally it taps rbMulticore and asserts that the row is GONE again. This covers the visible state, the picker actually working, and the return to hidden. The test checks visibility on llNoOfCoresParent while the handler toggles the field llNoOfCores. I should confirm that the field is bound to that parent container, so the assertions check the view the handler changes.